The XAML export turns generated text into bytes in several different ways. The Xamarin solution writer uses its own text-to-bytes helper for every file it emits: the .csproj files, App.xaml, MainPage.xaml, AssemblyInfo.cs, the Android resources and the manifest. Other parts of the exporter later decode some of those byte arrays as UTF-8, substitute placeholders, and encode them again. Every generated project file should go through the same string-to-bytes conversion as the WPF and code-behind exporters. Then text with non-ASCII project names, namespaces or slide content round-trips the same way on every path, and the outputs agree byte for byte.

Right now the Xamarin solution writer builds every template-based file the same way. It loads the template text with ResourceLoader2.loadText and substitutes placeholders such as {Namespace}, {ProjectName}, {ProjectTypeGuids} and {Width} with StringExtensions.replace. It then hands the result to TextBytes.toBytes and stores the bytes in a KeyValuePair or a Dictionary keyed by path. The sibling writers do not all use the same member of that helper. The WPF code exporter and the solution generator call TextBytes.getBytes, the code-behind exporter calls TextBytes.encode, and the XAML page writer calls TextBytes.toBytes. So one logical operation, "turn generated source text into file bytes," is spread across several entry points.

This matters because the files do not stay where the writer puts them. The presentation exporter takes the project file and the main page or main window file back out of the file map. It decodes them with TextBytes.toText, injects the image resource entries, the {Cases} switch code and {SlidesCount}, and re-encodes them. The bytes one component writes are therefore text that another component reads. If the encoding and decoding sides do not agree exactly, any non-ASCII character in a project name, namespace or template can be altered between the two steps. I haven't confirmed that every TextBytes variant uses the same charset; that still needs a look. Either way, the inconsistency alone is the problem.

I'll move every text-to-bytes call in this writer to com.aspose.slides.ms.convert.StringHelper.getBytes, the conversion already used for string data elsewhere in the library. I'll make the same change in the other exporters that produce project files. On the read-back side in the presentation exporter, I'll decode explicitly with new String(bytes, StandardCharsets.UTF_8) so the charset is stated where the text is consumed. StringHelper.getBytes is probably UTF-8 as well, which is what makes the pairing consistent; I need to verify that before relying on it. I could instead normalise everything onto one of the TextBytes methods. I prefer a shared library conversion with a named charset on the decoding side, because the expected encoding can then be read straight from the code.

The scope is mechanical but wide. It includes both MainPage branches, the frames variant and the plain one, both App.xaml files, every Android resource file, and the nested replace chains for AndroidManifest.xml and AssemblyInfo.cs. The fully qualified call keeps me from adding an import that might clash with other StringHelper types. Once the last use goes away, the TextBytes import in this file can be dropped.

A few edge cases need attention. If the new conversion emits a byte-order mark, the UTF-8 read-back would leave a stray character in front of the project XML. I need to check for that. Empty templates should still produce empty arrays. Placeholder substitution happens before encoding on every path, so the order of replacements stays as it is. The manifest comment about running the longer placeholder first still applies.

A test should export a Xamarin solution and a WPF solution whose project name and namespace contain non-ASCII characters. It should decode each generated file as UTF-8 and assert that the substituted values appear intact, with no leading BOM character. It should also check that re-reading and re-encoding the project file gives back identical bytes. The resource-only files, such as colors.xml, styles.xml and AboutResources.txt, should still decode to exactly the template text.